This file of coroutine step bodies no longer builds against the rest of the app. Several types it imports (the async result reducer, failure types, the suspend task, the view-model refresher, the value selector and the settings action) now live in other packages or under other names. The coin view model's leaderboard loading method and the way a value is read out of a `UiState` have also changed. Please bring the file back in line with the current APIs so the project compiles. Screen behaviour must stay exactly the same: analytics events, the Instagram-share step flag, and the coffee product check.

Right now the class `u_2` is a `SuspendLambda` that branches on its label and runs per-screen logic using captured fields `b` and `c`. Case 3 logs the coin leaderboard page show and calls `loadLeaderboard(1, index.value as String)` on `CoinFeatureViewModel`. The invite branch reads a `MutableState<UiState>`, and on a `SuccessState` pulls an `Int?` out with `valueOrNull()`. If that is 200, it sets `INSTA_SHARE_COMPLETED_STEP_3` and calls `updateState(CommunityAction(8))`. The donate-coffee branch reads the product collection with `valueOrNull()` too. All of this is fine in itself. The problem is that the names it binds to have moved.

The packages and names shifted elsewhere in the project, so the fix here is to re-point the imports rather than change any logic. Failure and FinalFailure now come from `datastate`. SuspendTask comes from `app.dispatch2`, and I also need the coin feature's task type, which clashes on name, so I import it under the alias `ViewModelTask`. Several other types keep the local names the body already uses, through `as` aliases: the reducer, the refresher, `ValueSelector` and `SettingsAction`. Aliasing is better than renaming every use site, because it keeps the body untouched and the change easy to review. `updateState` probably became an extension function in `viewmodel`, so it needs its own import. Some of what I touch is marked `InternalMavericksApi`, so I add a file-level opt-in next to the existing suppressions instead of annotating each use.

For reading values, `UiState` now appears to offer an invoke operator in place of `valueOrNull()`. So `it.value()` and `coffee()` replace the old calls. I need to check that invoke still returns null for states that carry no value. The invite branch already guards with `is SuccessState` and then checks `code != null && code == 200`. The coffee branch treats null and empty the same way. If invoke threw instead of returning null, both branches would break, so that is the main edge case to confirm.

The leaderboard call becomes `fetchCoinsByCountry(1, index.value as String)` with the same arguments. I should check that the new method takes the page first and the country second, as the old one did, and that it does not add loading side effects the screen would not expect. The other files that define these moved types have already changed. Any other file that still imports the old paths, or still calls `loadLeaderboard` or `valueOrNull()`, probably needs the same treatment.

A test should pin down three things. Running the leaderboard branch calls `fetchCoinsByCountry` with page 1 and the selected string. A success state holding 200 sets the step-3 flag and sends `CommunityAction(8)`, while null or any other code does neither. The coffee popup treats null and empty product lists alike. Beyond that, the main check is that the module compiles cleanly.